The splash screen can get stuck or misbehave. If the city response fails to parse, or a list in it is shorter than expected, the version check never runs and the app never leaves the splash. A network reply that arrives after the user leaves the splash can still open the login or main screen. The splash should always move on after its checks, and never launch anything once it is gone.

Right now the city callback calls webcallCheckVersion() at the end of its try block. A JsonSyntaxException jumps past that call, and an IndexOutOfBoundsException from indexing into the parsed lists escapes the try entirely. Either way the version check never starts, nothing posts run(), and the user sits on the splash forever. The version check callback posts run() after its try/catch, so an exception other than JsonSyntaxException would skip that post too. I'll add IndexOutOfBoundsException to the city catch and move both follow-ups into finally blocks. Then the chain of city call, version check and run() holds whatever the parse does. I considered catching Exception broadly, but naming the two failures I expect keeps real bugs visible, and the finally still keeps things moving.

The other half is lifetime. A handler posted with a one-second delay, or a call that answers late, can fire run() after the activity is finishing. That would start LoginActivity or the main screen out of nowhere. I'll remove callbacks from handler in onDestroy, with a null check because handler is only created once the version reply arrives. I'll also guard run() with isFinishing(), since a late reply creates a new handler and posts again after onDestroy. Tests should cover malformed city JSON, a short list and leaving the splash early.